In EntityUtil's URL-to-local-path helper, the local names are misleading. A variable called `filename` actually holds the extension, and `tmpName` holds the final file name. I want the names to say what they hold, and the path returned directly, so readers stop misreading the helper. Behaviour should not change.

The helper takes the last path segment of the URL and keeps everything after its last dot, storing that in `filename`. It then builds `tmpName` from the MD5 of the whole URL, a dot, and that value. It joins `dir` and `tmpName` into `dataPath` and returns it. The names are wrong: `filename` is the extension, and `tmpName` is not temporary but the final name. This is part of a wider naming cleanup alongside renames elsewhere, such as `photo` to `phone` and `getGroupUserData` to `getGroupUserDao`.

I'll rename them to `extension` and `fileName` and return `dir + fileName` directly, dropping the `dataPath` local. Nothing about the logic changes. A segment with no dot still yields the whole segment as the extension. `dir` still needs a trailing separator. The same URL still maps to the same path. Since this is only local renaming, no callers need updates. A test would only need to confirm that the output for a given URL and directory is unchanged.